The keyset AEAD factory and the code around it use short, meaningless names such as m_2, b(), a(), c() and c_2, so no one can tell what the factory implements or returns. These should become descriptive, readable names, with behaviour kept exactly as it is, so the code can be read and maintained.

KeysetAeadFactory implements m_2. Its b(e_2) builds a KeysetAead around a primitive set, and both a() and c() return c_2.class. None of these names say anything. From how they are used, m_2 is a primitive wrapper, e_2 a primitive set, c_2 the Aead interface, b() the wrap call, a() the class of the output primitive, and c() the class of the input primitive. The class comment even has to explain that a() and c() report the same thing. I'll rename the interface to PrimitiveWrapper with wrap, getPrimitiveClass and getInputPrimitiveClass, keep the method bodies unchanged, and rewrite the comment in the new terms. I keep renaming rather than adding alias methods, because two parallel sets of names would just spread the confusion further.

The renames cross files. KeysetAead, AeadRegistry, the primitive set, the keyset entry and the monitoring classes all need the same treatment, and the scattered imports from odd packages go away. KeysetAeadTest should confirm that getPrimitiveClass and getInputPrimitiveClass both return Aead.class, and that wrap produces a KeysetAead. The existing encrypt and decrypt tests should pass unchanged apart from the new names, which shows the behaviour has not moved.